The candidate photo screens, and the other places that load images, call the image loading library through classes and methods whose names are unclear: single letters and suffixed stubs such as d_2.a().b() or a(false).b(false). Nobody can tell from that code which cache is being cleared, which option is set, or which loading callback runs. I want every one of these call sites to use the library's own readable public API, with the same behaviour as now. That makes the photo loading and cache handling possible to review, debug and maintain.

In the photo fragment, when a photo is required, the code clears two caches with d_2.a().b() and d_2.a().e(). It then builds a c_2 options object through a chain of a/b calls and starts a load with a callback that overrides four methods. Three of those methods are all named a, and only their parameter lists tell them apart. The other call sites follow the same pattern: the photo activity, the application's loader setup, the logo display in the base activity, the command handler's disk-cache lookup, and a test that compares that disk-cache path. The photo activity's inline comments give the intent of each builder call, and that lets me map the names reliably.

The mapping I will use is this. The first cache call clears the memory cache and the second clears the disk cache. On the builder, a(int) sets the image shown while loading, b(int) sets the image for an empty URI, a(false) turns off memory caching, b(false) turns off disk caching, a(d_2.IN_SAMPLE_INT) sets the scale type, a(Config) sets the bitmap config, and a() builds the options. On the listener, b(String, View) is the cancel callback. The a overload that takes a b_2 argument is the failure callback, the one that takes a Bitmap is the completion callback, and the two-argument one is the start callback. I will write these as DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageLoadingListener with onLoadingCancelled, onLoadingFailed, onLoadingStarted and onLoadingComplete, and FailReason.

This has to be a rename and nothing more. Cancel and failure still set default_photo. Completion still switches the view to CENTER_CROP and then sets the bitmap. I am also not adding options that are absent today. Because every caller has to move together, I will also change the application's init to ImageLoaderConfiguration.createDefault, the logo loads to displayImage, the disk-cache path lookup to getDiskCache().get(...), and the matching assertion in PageInfoTest. Probably a dependency or build entry needs checking so that the library resolves under its real package.

The most important thing to check is which overload goes to which callback. Swapping the cancel and start callbacks would still compile, because both take a String and a View. A test should pin that a failed or cancelled load leaves default_photo in the view, and that a successful load sets CENTER_CROP and the returned bitmap. The existing logo-URI test should keep passing against the disk-cache path.